Login over the SOAP web service has no backend test, although the REST login, sign-up and paginated lists do. We need coverage showing that SOAP login with the right email and password returns the same result as the REST login for that user, including error code 200 and the user's email. With a wrong password it must report the "Correo o contraseña incorrectos" error, so regressions in the SOAP path don't go unnoticed.

The backend test class already drives the REST calls through shared helpers. `sesion(...)` sets up a user with a known password, and `llamar(...)` runs a web service call and waits for it. The SOAP login client, `WSSoapLogin`, reports back through an `OnResultListener` with `onSuccess` and `onError` strings, and nothing exercises it yet. The SOAP endpoint probably wraps the REST login, so the most useful check is that its success payload parses as the same JSON as the REST response. That means `errorCode` 200 and a `usuario` object carrying the session user's email. The password goes to the constructor as-is, not hashed first, and the test should pass it that way.

I'll create the session with "secreta" and call the service twice, once with "secreta" and once with "otra". I'll reuse the `llamar` helper rather than write a separate blocking mechanism. Each outcome goes into its own slot of a two-element array: success into the first, error into the second. If the wrong password wrongly succeeded, the error slot would stay null and calling `contains` on it in the assertion would throw a NullPointerException. If the right password failed, parsing the first slot would fail. For the error I'll only assert that the message contains "Correo o contraseña incorrectos", so wrapping text around it doesn't matter.